The plans screen misbehaves in three ways. A plain-text error from an early request crashes it instead of showing the text. The update prompt fires on text order rather than numeric order, so a version such as "10" is missed. If the version check fails, no plans are ever listed. The screen should report errors, compare versions by number, and always list the plans.

The `onError` handler near the top passes the error straight to `JSONObject(...)` before `optString("message", ...)`. Any non-JSON text, such as a plain network message, throws there and takes the activity down. I'll wrap that in a try/catch and fall back to showing the raw error, the same fallback the chapter and standards screens are getting. The version check does `"5" < jsonObject.data?.app_version.toString()`, which compares strings. "10" sorts before "5", so no dialog appears, and a null version becomes "null", which sorts after "5" and wrongly shows the dialog.

Parsing with `toIntOrNull()` and defaulting to 0 fixes both cases: an absent or non-numeric version simply never prompts. This keeps the hard-coded 5 and only makes the comparison numeric. In the version request's `onError`, I'll call `getPlans()` after the alert. Plans are probably only requested from the success path now, so a failed check leaves the screen empty. The success path still needs a look so plans aren't fetched twice. Tests should pin down the following:
- "10" prompts, while "4", null and non-numeric values don't.
- A plain-text error shows an alert rather than crashing.
- A failed version check still lists the plans.